Several GameState and game fields have names that no longer describe what they hold. `gameRestart` is true while a game is in play. `showMenu` says whether there is a game the menu can continue. `paused` marks game over. Game fields such as `transitionAnim` and `bonusAcc` are just as misleading. These names make the tests and the touch handling hard to read and easy to get wrong. They should be renamed to say what they mean, with behaviour left exactly the same.

Today the tests wait on `GameState.gameRestart` to mean "in play". They check `GameState.showMenu` to mean "Continue is on offer". They wait on `GameState.paused` to mean the game-over moment after the last life. TouchController also decides whether menu row 1 takes taps by checking `showMenu`. The names describe something other than what the code relies on. The comments in the tests already spell out the real meaning, for example "no game to continue" next to `assertFalse(GameState.showMenu)`. So I am renaming the fields rather than adding comments or wrapper accessors. Wrappers would leave the misleading fields in place to be misused.

The new names are `inGame`, `continueAvailable` and `gameOver`. On the game side, `transitionAnim` becomes `dying` and `bonusAcc` becomes `timeBonus`. This is a pure rename, so every reference has to move together: GameState itself, every writer and reader in the game code, TouchController, and all the tests, including NewGameTest's `waitForPlay` and its menu assertions. NewGameTest keeps the same sequence of keys and the same checks, so the existing suite should pass unchanged in meaning. That pass is the test that nothing behaves differently.